The error helpers raise AEFException with bare numeric codes, such as -183 for an unsupported error handling mode. Readers have to guess what each number means, and the same value is repeated across many classes. The helpers should report these errors through named, shared error codes so that intent is clear and the values stay consistent.

In ACEErrorHelperOverride, the default branch of the error-handling-mode switch throws an AEFException with the literal -183, a detail of 0, and a message that the mode "was returned which is not valid". The same literal appears in the sibling helpers: Informational, ItemPrompt, FatalClear, Printer, B040, VoucherNumber, ExpirationDate and the age-restricted helper. Some of those also hard-code -111, -106 and -1889. The fix is to refer to the shared constants in AEFConst rather than add a local constant in each class, because a per-class constant would just scatter the definition again.

The numeric value thrown has to stay -183. Callers and catch blocks compare getErrorCode(), and the Printer helper retries on -106, so I need to confirm that AEFConst.UNSUPPORTED_ERROR_HANDLING_MODE really is -183 before relying on it. This class needs the import from com.ibm.retail.si.util. A test should drive an invalid mode into handleError and assert that the resulting exception's code is still -183.